Two bugs in the article actions need fixing. Tweet counts come back wrong for article URLs that contain query strings or other special characters. Also, one action's error handling shows the offline toast on server errors and stays silent when the device is really offline. It should behave the way the add path does.

Right now fetchTweetCount builds the endpoint by concatenating the raw article URL onto the count API's "?url=" parameter. An article URL with its own "?", "&" or "#" then corrupts the outer query. The API sees a truncated URL, so the count is wrong. I'll percent-encode the article URL with Uri.encode before appending it. The endpoint string also serves as the cache key for UrlRequestCache, and encoding is deterministic, so the same article still maps to one cache entry. Entries stored earlier under unencoded keys will simply miss. The comment needs updating to say the URL is appended encoded.

In the error listener further down, the condition is inverted. A MoonShotError, which is probably a server-side error, triggers the offline toast, and network failures stay silent. The add path does the reverse. I'll negate the check and rewrite the comment to match. Tests should pin that a URL with a query string produces an encoded endpoint, and that only non-MoonShotError errors show common_message_offline_action.